The page analyzer still works with the old geometry and math helper types: float and int rectangles, a float size, and the old math extensions class. The rest of the drawing layer is moving to one set of rectangle, size and math types whose names mirror the familiar .NET drawing names. While this class stays on the old types it does not fit with its neighbours and needs conversions at the seams. Move it over to the shared types. That includes the public `processPage` entry point, which should take the new size type. Page analysis and recognition must give exactly the same results as before.

Right now `PageAnalyzer` uses `FloatRectangle`, `FloatSize` and `IntRectangle` from the system drawing package, and `MathExtensions` for min and max. `collectNodes` builds a list of float rectangle copies alongside the index entries. `appendSegments` builds node bounds with `FloatRectangle.fromEdges` and grows a union box with `MathExtensions.min` and `max`. The grid-marking loop turns each float rectangle into an `IntRectangle` through `fromEdges` over `Converter.toInt` of each edge. `processPage` takes a `FloatSize`, reads the container bounds into a `FloatRectangle`, and hands `size.toSize()` and those bounds to the recognizer.

The project is consolidating on `RectangleF`, `Rectangle` and `SizeF` in the same drawing package, and on `MathHelper`. `CellGroup` is already switching its size type and its max and abs calls, and `ItemIndex.Entry`, the item bounds and the container bounds probably now return `RectangleF`. If I keep the old names here, the types stop lining up with what those calls return, or I would need conversions at every boundary.

A straight rename is the cleanest option. I could wrap the new types behind the old ones or convert at each boundary, but that keeps two parallel rectangle families alive, and that duplication is the thing being removed. The new types offer every operation this class uses. `RectangleF.fromEdges` and `Rectangle.fromEdges` take left, top, right and bottom and store width as right minus left and height as bottom minus top. Both have `copy()`. Both expose `getLeft`, `getTop`, `getRight` and `getBottom`, with right and bottom computed as x plus width and y plus height. So the body logic can stay as it is. Only the declared types and the static class names change.

There are a few details to check. The value-semantics habit of calling `.copy()` on every read and store must stay, because these are mutable classes and sharing one instance between the grid list and the index entries would be a bug. The int grid rectangles must come out identical: `Converter.toInt` on each float edge, then `fromEdges`, then the inclusive-edge marking that skips cells outside the `ih` by `iw` grid. None of that depends on the rectangle class, as long as `getRight`/`getBottom` are still x plus width. For `MathHelper.min` and `max` I still need to confirm that the overloads chosen for these operand types match the old helpers, including NaN handling. A silent widening or narrowing would shift the union bounds in `appendSegments`. I also need to confirm that `SizeF` has a `toSize()` with the same rounding or truncation that `FloatSize` had, since the recognizer's page bounds depend on it.

Beyond this class, every caller of `processPage` has to pass a `SizeF` now, and I need to look for them. `recognizer.setPageBounds` must accept the new size and `RectangleF` types. `ItemIndex.Entry`'s constructor and `GridPartition.Node.bounds` also need checking so the types line up. `MathExtensions` is probably being retired, so I should search for other remaining uses before anything removes it.

Tests should pin down behaviour, not names. On a small layout with known item bounds, the byte grid should mark the same cells as before, including items partly outside the grid. `appendSegments` should produce the same segment bounds and the same union of item bounds. `processPage` should pass the same integer page size and container bounds to the recognizer, and should still throw `TiffImageException` with the "Page recognition failed." message when recognition returns false.